When syncing remote marks page by page, a page that comes back empty or fails to parse does not stop the sync. Paging keeps going as though nothing happened, and an empty body is not even treated as a failure. A bad page should end the sync and mark it failed, so that no partial result is treated as complete.

Today, once a successful response has a non-null body, the finally block in the callback decides whether to continue solely on `PageMarkSyncer.getLastPage(syncer) == 1`. When parsing throws, `setFailed` is set, but the loop still moves on if the server had not yet reported the last page. The other branch probably requests the next page, though I still need to check that. If the body string is empty, or the parsed payload never reaches `removeDeletedMarks`, nothing is flagged at all. The result is that a broken page is either retried forever or silently skipped.

I want a local `pageLoaded` flag, set only after `removeDeletedMarks` completes. In the finally block, a page that did not load marks the syncer failed and is routed into the same terminal branch used for the last page. I prefer this to setting the failure inside each early-exit path, because it covers the exception, the empty string and any nested condition that skips the work, all at once. Since the terminal branch already skips `ReadProgressHelper.commitProgress` when `isFailed` is true, no progress is committed after a bad page. Tests should check three things: an empty body on a middle page stops paging and marks failure, an exception mid-sequence does not request more pages, and a clean final page still commits progress.